On the pro purchase screen, the navigation bar never switches to light style when the immersive layout is on and the wallpaper is light. Its icons can then be hard to see. With the immersive layout enabled, the bar should follow the wallpaper's darkness as the rest of the launcher does.

Right now `extraUiFlags` in `PurchaseProActivity` only returns `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The check that would add `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` is commented out, along with the `ThemeController` import, and marked as pending on ThemeController. The reason is that ThemeController has no static way to ask whether the wallpaper is dark. It now gets a companion `isWallpaperDarkBackground(context)` that reads the stored `PREF_WALLPAPER_DARK_BACKGROUND` flag from the app component's prefs. So I can bring back the import and the condition as they were.

Reading the stored pref, rather than running a wallpaper scan from this activity, keeps the purchase screen cheap. It also keeps it consistent with whatever the wallpaper check last decided. There is one edge case. If the wallpaper check has never run, the pref defaults to false, so the bar goes light whenever `FeatureFlags.immersiveLayout` is on. I probably still need to check that this default is acceptable. A test should pin down both sides of the flag for immersive and non-immersive layouts.